The getTimeAgo helper declares a separate text value, assigns the result of its when expression to it, and then returns it. This extra step adds nothing. It should return the chosen string directly, with the same relative-time output, so the function reads more simply.

Today getTimeAgo declares a text string with no initial value. It computes seconds, minutes, hours and days from the gap between now and the given duration, assigns the when expression's result to text, and returns text at the end. In Kotlin, when is already an expression, so the local variable and the separate return only add lines without clarifying anything. I will return the when expression itself and drop the declaration and the trailing return. I prefer this to turning the whole function into an expression body, because the date and unit calculations still need to happen before the branch.

Behaviour should stay identical. The branches and their order do not change, including seconds under 60 mapping to just_now, which also covers negative values from future timestamps. Any existing test should keep passing unchanged and confirm that boundaries like one minute and the days fallback still produce the same strings.